The easy printer draws plain monochrome PCL well enough, but three common kinds of job come out wrong or blank. Text in a downloaded soft font is drawn in the resident font. Colour raster, whether by palette planes or as direct RGB set up with Configure Image Data, loses its colour. HP-GL/2 sections, such as lines, circles and filled polygons between ESC %0B and ESC %0A, draw nothing. Real application output depends on all three. The printer should render them, with correct positions, advances and colours, and the test suite should cover each one so later regressions show up.

The recording renderer in the test leaves m_drawsoftfontchar and the int[] overload of m_printpicline empty. It has no HP-GL/2 entry points at all. So nothing in the suite can notice whether the interpreter handles soft fonts, colour rows or vector graphics. I am adding that support to the interpreter: a table of downloaded fonts by ID with primary and secondary selection, a plane buffer for raster rows plus a colour flag, and a dispatch to an HP-GL/2 parser while in that mode. The tests have to grow with it, at two levels. Recorded renderer calls pin exact coordinates. Real PDF renders at 30 dpi show that the output actually looks right.

First, the mock records the soft-font, colour-row and HP-GL/2 drawing calls. Soft glyphs log their position and size. Int rows log each pixel as six hex digits, plus the pixel count and img_bits_1/img_bits_2. I also need is_hpgl_supported returning true, colour, stroke, path create/move/line/close, draw and fill. The stroke entry reports the parent's pen width and line pattern length rounded, or "solid". That way width and dash units are checked in device pixels, not only geometry.

For soft fonts I build the download bytes in the test rather than shipping a binary file. The helper writes a 64-byte header with pitch and height fields set, under font ID 5. It adds two class 1 uncompressed glyphs, 'A' 40 wide and 'B' 16 wide, both 60 high with top offset 60, and advances of 50 and 30 dots. At 187 the baseline sits 60 below 127, so the expected soft@0,127, soft@50,127 and soft@80,127 show both the top offset and the proportional advance. Deleting character 66 with ESC *c3F must give no glyph and no advance. ESC *c2F must bring back the resident font, so 'C' lands at 130. A header cut to 20 bytes must be refused: 'A' and 'B' then come out resident at 0 and 30. Reset must drop the fonts, because a job starting with ESC E must not inherit them.

For colour, one row test covers the simple RGB palette (ESC *r3U) with three planes sent by V, V, W. It also covers Configure Image Data direct-by-plane with one bit per plane. The hex output catches any plane ordering mistake. A full page test then sends direct-by-pixel 8-bit RGB rows, red then blue, and text in palette entry 1 reprogrammed to green. m_colour classifies a pixel by an 80-level dominance margin. The text only needs a few clearly green pixels, since antialiased glyphs at 30 dpi are thin.

HP-GL/2 is the riskiest part because its syntax is loose. The call test mixes several awkward inputs: SC user scaling onto the picture frame, space-separated PU/PD, a comment whose quoted text holds a semicolon, an unknown mnemonic, an encoded polyline, and a label ended by ETX that contains ';'. It also uses relative PR moves and an RR rectangle, which must become a closed filled path. I loop over every third split point, because the parser has to resume cleanly when a command straddles two writes. The page test checks pen colours from the RGB palette, a CI ring, and a PM0/PM2/FP polygon fill. It also checks that PCL text after ESC %0A is black again. A ring covers far less than a quarter of its box. So m_check takes an optional fifth element as the divisor, 12 for the circle, and keeps the quarter as the default so existing boxes are unchanged.